The generated Ice classes such as MenuItem still reference `com.obritro.Ice` for SliceTypeId, Value, OutputStream and InputStream. The runtime classes live under `com.zeroc.Ice`, so these files need to point there. Otherwise the generated types do not line up with the runtime they are meant to use.

MenuItem is a Slice class value with no data members. It carries the `@SliceTypeId("::ConnectedRide::MenuItem")` annotation and writes and reads a single empty slice through `startSlice(ice_staticId(), -1, true)` and `endSlice`. All of its framework references, meaning the annotation import, the Value superclass and the stream parameter types of `_iceWriteImpl` and `_iceReadImpl`, name `com.obritro.Ice`. The runtime types I'm working with, like UserException-based exceptions and IceMX, sit in `com.zeroc.Ice` and `com.zeroc.IceMX`. So the fix is a package rename only. I am not regenerating the class or changing any logic.

The type id string, the slice layout and the clone behavior stay exactly as they are. Peers match on that id. The same rename has to go through the sibling generated files: ManeuverData, RoutePosition, the RemoteHMI_App dispatch interface and MenuItemSeqHelper. Any remaining `com.obritro` references elsewhere in the project still need a search. A test should round-trip a MenuItem through the streams and confirm that `ice_staticId` is unchanged.